On the stage select screen the three level buttons are meant to sit one above another, but the second and third buttons do not start new rows. The LED strip inside each level button likewise fails to drop below its title row. Both should stack vertically as intended.

In the StageSelectScreen constructor, the layout adds firstLevel and then calls content.finishLayout() under a comment saying it closes the row so the next button starts a new one. It does the same after secondLevel. finishLayout() is probably a layout-finalising call rather than a row break, so the following cells stay in the current row. LevelButton has the same mix-up after bestLabel, where its comment expects the LED table to sit on its own row. The fix is to call the table's plain row() at each of those points. That matches both comments, and adding a row break does not change any padding.

The cell chains that already call row() on secondLevel and thirdLevel stay as they are. A test or visual check should confirm that the three buttons are stacked vertically and that each LED table sits below its title, lock and best label.